Several command handlers still cast the result of the entity manager's find call to the entity type they asked for. Examples are SubdeviceCategory and ResourceCategory in the categories handler, VendorType in the vendor type handler, and Device in depth discovery. The cast adds nothing, because find is already generic and returns the requested type, and the IDE flags each one as a redundant cast. Remove this clutter so the handlers read cleanly and the warnings go away. Behaviour must stay exactly the same.

In CategoriesSetHandler, three places look up an entity and then cast the result. UPDATE_SC and DELETE_SC call em.find(SubdeviceCategory.class, …) and cast to SubdeviceCategory. DELETE_RC calls em.find(ResourceCategory.class, …) and cast to ResourceCategory. The JPA find method is declared generic on the class argument, so its return type is already the requested entity type. These casts are noise that the compiler or IDE reports as redundant. The same pattern appears in VendorTypeSetHandler, in both places that find a VendorType, and in DepthDiscoveryHandler, where the root Device is looked up.

The fix is to drop the cast and keep everything else as it is. It does not change bytecode semantics. A null result stays null, so the existing null checks in the vendor handler still throw "Vendor definition no longer exists". In DELETE_SC, a missing category still fails when getIndSystem is dereferenced. In depth discovery, the comment stays true that a missing id leads to a throw further down, which is caught and reported as a failed discovery. I'm leaving the other casts alone, such as the one on typeManager.storeEntity in UPDATE_SC. That method probably returns a less specific type, so its cast may be needed and would need a look before touching it.

While I'm in here I'll search the project for other casts on em.find results and remove them the same way, so the codebase stays consistent. No new tests are needed, because nothing observable changes. It is enough that the project still compiles and the existing handler tests still pass, especially the delete paths for subdevice categories, resource categories and vendor types.